In the duty-add screen, the local that holds the end-minus-start time difference has an unclear name, this_, which reads like a keyword and says nothing about its role. Give it a descriptive name without changing how totalMin is computed or how saving behaves.

The time-difference local endMin - beginMin is called this_ in two places. One is the picker-warning path, where the difference is not positive while no end time has been picked yet. The other is the save check, where saving stops without a toast if no end time was picked. In both, a positive value is divided by 1,000,000 to get whole minutes for totalMin. The name suggests the Java keyword rather than a time span, and the surrounding comments have to do all the explaining. I'm renaming it to span in both places. The arithmetic, the greater-than-zero check and the else branches stay exactly as they are.

Each use is scoped to its own block, so the two renames cannot clash and no other code refers to them. A test, if any, should confirm that a 90-minute pick still yields 90 and that a missing end time still blocks saving.